The fingerprint login callbacks reach FingerLoginHelper through opaque accessors such as access$4100, and elsewhere through differently named helpers. Nobody can tell from a call site what happens on failure or cancel. Callers should use readable, consistent helper names so that the flow is easy to follow and maintain.

In FingerLoginListener, both onFailure and onCancel dismiss the loading bar, call FingerLoginHelper.access$4100(activity), show a toast (psdk_finger_set_failed or psdk_finger_set_cancel) and log. What access$4100 does is unclear from its name. Judging by how the dismiss listeners and callbacks use it after errors, it probably ends the fingerprint activity. Other callers call resetFingerState for what looks like the same step. I want one descriptive name, finishFingerActivity, that every caller shares. The other option is to leave the synthetic-style accessor in place and add a comment, but that keeps the split naming.

The same rename runs across the other callbacks. They move from access$4100 and resetFingerState to finishFingerActivity, from access$4200 to startFingerRegister, and from access$3200 to launchSmsLogin. Imports also move to the app.fingerprint.login package. The order of calls in onFailure and onCancel must not change: dismiss first, then finish, then toast. A test should check that each path still finishes the activity and still shows the same toast string.